After a completed rewarded ad opens the Payout screen and the user comes back to Home, Home's buttons stop behaving correctly. Tapping Task_A no longer enables Task_B, as if Home's handlers were acting on the Payout screen. Home's handlers should again work on Home's own components after returning.

The test for the reward flow currently gets Home through Screen.launch(). That gives me no lifecycle handle, so it can only check that the Payout intent resolves and that Payout builds with the right title. It never returns to Home. My guess at the cause is that the event and handler machinery keeps a single "current screen" reference that is set when a screen is created. Building Payout then overwrites it, and nothing points it back at Home when Home comes to the front again. Home's Task_A handler would then look up Task_B on the wrong screen. I still need to confirm this in the dispatcher and screen base code. The fix I favour ties that reference to the resume step rather than to creation. I prefer that to threading the screen through every dispatch call, because it matches how Android actually brings Home back.

In the test I build Home with Robolectric.buildActivity and keep the ActivityController. I pause Home before creating Payout and resume it afterwards, so the ordering is realistic. Setup already resumes Home once, so the first resume must also set Home correctly. The test should then tap Task_A's view and assert that Task_B's view is enabled. That pins down that the handler reached Home's own components.